The warehouse config calls that load and save each screen's print switch and workbench code have vague names. They read like a general print setting, not a per-screen workbench setting keyed by config type. The seed examine screen and the other print screens should use clearer, consistent names, and saved settings must keep loading as before.

Today AbstractSeedExamineActivity loads the OUT_EXAMINE print config during setup through warehouseConfig.getPrintConfig. It turns it into isPrintEnabled and workbenchCode, and a missing config means printing is off with no workbench. applyWsPrintConfig builds a new WsPrintConfig from those two fields, writes it back through savePrintConfig under the same OUT_EXAMINE key, and then refreshes the switch. The behaviour is fine. The trouble is the names: they do not say this is the WebSocket workbench config stored per config type.

I'll rename the read and write methods on the warehouse config and update every caller in the same pass, rather than keep the old names as deprecated aliases. The callers are the free examine, seed code examine, pack, unpack-and-patch, match-trade-by-SKU and pick todo screens, and the pick area accessors get the same treatment. The config-type keys don't change. I still need to check that the stored key format underneath stays the same, so existing saved configs still load. A test should save a config under OUT_EXAMINE and read back the same enabled flag and workbench code. With nothing saved, it should confirm printing is off and the workbench is null.